The loan calculator computes a result but never shows it. The observer on the loan result only marks the event handled, so the user gets nothing back after calculating. The result should appear in the form's formatted result text, under the title and unit that the chosen loan type sets.

Today the observer on calculatorLoanViewModel.loanResult in CalculatorLoanFragment only calls event?.getHandled(). The comment above it treats the value as a one-shot event, meant to stop replay after the view is recreated. Nothing binds the value to the view, so the calculation finishes and its output is dropped. The fix is to pass the observed value to the binding with binding.setNameText(event). That puts it in the form's formatted result text, which already carries the title and unit the loan type set. I also replace the comment, because the value is a plain string from the view model and not an event wrapper.

I need to check that loanResult really emits a String now and that setNameText accepts a nullable value. The layout's result text should also be checked for the null shown before any calculation. Because the value is no longer consumed once, the result will probably show again after the view is recreated, which is probably fine for a displayed result. A test should check that after a calculation the result text holds the view model's string, next to the loan type's title and unit.